When a device's data changes, MainEventHandler needs FeedManager to give it that device's feed rules and to store and show the feed that matches the changed service. FeedManager has no entry points for this today, so device feeds are not refreshed on data changes.

FeedManager already works out which feed rules apply to a device in getFeedRulesForDevice. It also has notifyFeedDataItems, which takes a list of FeedInfo and handles storing and showing them. MainEventHandler works one device at a time, and on a data change it ends up with at most one matched FeedInfo. It needs a way in that does not make it rebuild the rule lookup or the list wrapping itself. I will add two small public final methods that hand off to the existing code rather than copy it. That keeps the rule lookup and the notification path in one place each, so both callers behave alike.

The one edge case is a null feed, which means no rule matched the changed service. In that case nothing should happen: no notification and no empty-list call. I will wrap a non-null feed in a singleton list for notifyFeedDataItems. I still need to confirm that notifyFeedDataItems accepts an immutable list. A test should check three things: the returned rules equal getFeedRulesForDevice for the same entity, a null feed triggers no notification, and a non-null feed reaches notifyFeedDataItems exactly once as a one-element list.